When renaming a registry entry in the table fails, for example because the new name is already taken, the table still shows the typed name even though the registry kept the old one. After a failed rename the table should keep showing the name the registry actually holds, so what the user sees matches the registry.

Each cell editor in RegistryTable overrides stopCellEditing. If RegEdit has a current context, it tries the rename inside a try block. If that throws, it prints the message and falls through to super.stopCellEditing(). That commits the edited value into the table model, so the row shows the new name while the registry still has the old one. The catch swallows the failure and then lets the commit go ahead anyway. The same pattern appears in four editors, so all four need the same fix.

In each catch I will call cancelCellEditing() and return true. Cancelling discards the typed value, so the table model is left alone. Returning true tells JTable that editing is over, so the user is not stuck in a cell that cannot commit. Returning false would keep the editor open, which is the other choice, but the message is only printed to the console, so the user would not know why. The path with no current context stays as it is. The comment gets updated to match. A test should rename s to the taken name t and check that the rows are unchanged.